In the ledger transfer edit screen, deleting keyword names from the name filter list misbehaves. After one name is deleted, tapping delete on another name removes the wrong row from the screen or does nothing at all. Separately, when the money field is reformatted, the cursor lands one character before the end instead of after the last character. Both should behave predictably for users.

Each name_filter_item view is inflated in a loop, and its rl_del click listener captures `pos`, which is the index the item had when the list was built. After the stored keyword rows are marked, the handler calls `ll_name_filter_item.removeViewAt(pos)`. Once a row above it has been removed, every later index is stale. A second delete either removes the wrong child or falls off the end, and the surrounding try/catch quietly swallows that. The fix is to remove the view itself, not an index, so I need the inflated `v` captured in the listener. That means making `v` final. It also means renaming the onClick parameter so it no longer shadows `v`. `pos` is still used for the data marking, and I'm leaving that logic alone here, though it probably deserves a look for the same staleness. I'm not rebuilding the whole list after each delete because that's heavier than needed.

In the money input handler, after `et_money.setText(text)`, the selection is set to `text.length() - 1`. That parks the cursor before the last character, and on an empty string it would give -1. Using `text.length()` puts the cursor at the end.

A test should delete two or more names in different orders and check that the right rows disappear. It should also check that the cursor sits at the end after reformatting.